Two route-saving tests in RutasScreenTest are unreliable. After tapping "Guardar" they wait for the route name to appear, but that name is still visible in the form, so the wait succeeds before the screen returns to the list. They should confirm the list is actually showing again.

Right now, after `tocar("Guardar")`, the create test waits on `esperarTexto("Reparto Sur")` and then checks "0/3 entregados". The edit test only waits on "Recolección Norte 2". Both names are also typed into the "Nombre de la ruta *" field, so the form still has them on screen. The wait can finish while the form is still open. After that, the count assertion can fail, or the server check (`servidor.servidor.lista("rutas")` / `buscar("rutas", 2)`) can run before the save has finished.

I will switch each wait to text that probably only appears on a list row: "0/3 entregados" for the new route and "Por iniciar · 1" for the edited one. I will keep the name as a follow-up `assertExists` so the test still checks that the saved route shows its name. I also need to check that "Por iniciar · 1" really is on the row for route 2 and is not visible on the form. The server-side asserts on stops, order and coordinates do not change. A short comment will explain why the wait target changed.